Several step classes reach into the test driver's private "activities" field by reflection to find the Robolectric controller of a started activity, so they can run its pause, stop and destroy. That is brittle and duplicated. The driver should expose these controllers directly, and the steps should use them.

In the back-press step of AuditSteps, I currently read AppDriver's "activities" field by reflection. I walk the list, cast each entry to an ActivityController, and pause, stop and destroy the one whose get() is the finishing activity. ModuleSteps, ModuleSteps2, ScheduleSteps and SalesOrderSteps repeat the same reflection. A rename of that field would break every one of them at runtime instead of at compile time, and each copy handles ReflectiveOperationException on its own.

Widening the field's visibility would also work, but it would hand out the driver's live list. Instead I give AppDriver two public methods. controllerOf(Activity) returns the matching controller, or throws "not started by the driver" when there is none. controllers() returns a copy, oldest first, so callers can drive lifecycles while the driver appends. That copy replaces the ArrayList snapshot SalesOrderSteps took by hand.

Here I simply call controllerOf(a).pause().stop().destroy(). One difference: the old loop silently did nothing when no controller matched, and now it throws. That seems the better failure. A test should cover back-pressing a started activity, and controllerOf on an activity the driver never started should raise.